The seekbar callback in this activity names its parameter differently from the listener it overrides, probably `value` on the listener versus `progress` here. The color-row callback in the audio chooser has the same kind of mismatch. Kotlin warns about this, and a named argument can resolve differently depending on the static type the caller uses. I want each override's parameter name to match the interface it implements so the warnings go away and calls read the same everywhere. How the seekbars map to edge-shape fields and how the preview redraws must not change.

`onProgressChanged(seekbar, progress)` takes a 0–100 seekbar value and writes it into a field of `edgeShape`. Which field depends on which horizontal seekbar fired and, for the first three screen-border seekbars, on `viewMainSetting.positionViewBoder`. Two branches return early. On the third seekbar, `progress == 0` returns so the stroke is not overwritten. On the fourth, values below 10 return, and the rest are floored by integer division into a speed that also goes to the gradient view. Only branches that fall through reach the preview redraw at the end.

The need is naming, not logic. The method overrides a listener callback, and its parameter name differs from the one the listener declares. I believe the listener declares it as `value`, but I'll confirm that on the interface before relying on it. Kotlin flags an override whose parameter names differ from the overridden declaration, because named arguments bind to whatever names the caller's static type exposes. Code typed as the interface would pass `value = ...`, while code typed as the activity would need `progress = ...`. That split is easy to get wrong. The audio chooser's `onColorSelected(pos)` override has the same problem against `OnColorSelectedListener`, which probably uses `position`. I'll rename it in the same pass so both activities follow one rule.

I see three ways to silence this. I could suppress the warning, but that only hides the mismatch. I could rename the interface parameter to `progress`, but that touches the shared contract and every other implementer, and it only moves the inconsistency somewhere else. Renaming the override's parameter to match the interface is local and cannot affect callers that go through the interface, so I'll do that. Inside the method every use of `progress` becomes `value`. That covers the rTop/rBot scaling by a seventh of the width, `stroke = value / 2.0f`, the speed computation, the width-based `setwInf`, `sethInf` and `setrTopInf`, the notch-width `setxTop`/`setxBot`, `height`, and `raTop`/`raBot` against `notchRadiusRange`. The comments talk about values in general terms, so they stay correct.

Shadowing is the main thing to check. A parameter named `value` could collide with a local or a property used in the body. Within this method the only locals are `screenWidth`, the three ranges and `speed`, so nothing here is captured by mistake. The `val screenWidth = screenWidth` line already shadows a property on purpose and I'm leaving it alone. The same check applies in `onColorSelected`: `position` has to be free of any outer name the lambda body uses, and `audioAdapter.selectedPosition` is a member access, so it is not affected.

I also need to search for direct calls that use a named argument on the concrete activity type, such as `progress = ` or `pos = `. Those calls would stop compiling after the rename. Positional calls and calls through the interface are unaffected. I don't expect any such named calls, but I'll grep the project before calling this finished.

The results must be identical, so a test should pin the numeric mapping rather than any names. Zero on the stroke seekbar leaves `stroke` untouched and does not redraw. On the speed seekbar, 9 changes nothing and 37 gives speed 3. Stroke 1 maps to 0.5. On a 1080-px width, 50 on the fourth border seekbar gives `raTop` of 54. The `positionViewBoder` branches should still write `wInf`, `xTop`, `xBot`, `hInf`, `height` and `rTopInf` exactly as before. For the audio list, a test should check that tapping the selected row toggles pause/resume and that tapping another row loads `audioPaths` at that index.